The Dropbox picture-backup logic is written out twice. The old IntentService-based backup service and its JobIntentService counterpart each carry a full copy of the same steps: check the backup preferences and Wi-Fi condition, upload the pictures, log failures, and schedule a Wi-Fi retry. Any fix made to one copy can silently miss the other. The backup should behave the same whichever service runs it, with the logic kept in a single place.

Right now BackupImageService.onHandleIntent does the whole job. It checks PreferencesHelper for isImageBackupRequired. It checks the Wi-Fi-only setting against NetworkHelper.isWifiOnline. It builds a DropboxManagerAutoBackupImpl and a MyCarDbAdapter, then uploads the pictures. On an exception it logs through CrashLogger to "DropboxLog.txt" and calls WifiCheckAlarm.createWifiCheckAlarm. It closes the adapter in finally. BackupImageJobIntentService.onHandleWork repeats this line for line, with its own TAG and imports. Every call goes through getApplicationContext(), so the logic depends only on a Context.

I'm moving the body into a static package-private method on BackupImageService that takes a Context and uses it wherever getApplicationContext() was called. onHandleIntent will pass its application context. The job service will call the same method with its own application context, and I'll drop its now-unused imports and TAG. I could have built a shared helper class, but the two services sit in the same package and the IntentService already owns the code, so a static method there is the smallest change. One effect is that log lines from the job service will now carry BackupImageService's TAG. The behaviour has to stay the same: the two-part condition, the close in finally, and the retry alarm on failure. A test should call the static method with a test context and check three cases: no upload when backup isn't required, no upload when Wi-Fi-only is set and Wi-Fi is offline, and a retry alarm scheduled when the upload throws.